The generated binding classes call the skin adapter and the shared header under different names from screen to screen. Examples are setButtonSelector, bindValue, bindSkinSelector and setSelector, and for the header setBackClickListener, setListener and setBackListener. These should be unified under one consistent set of names so that screens bind the skin selector and the header click listener the same way.

In this binding, when the 2056 dirty bits are set, the confirm button gets its skin selector through SkinBindingAdapter.setButtonSelector. When bits 2052 fire, the header gets its listener through setBackClickListener. Other bindings do the same two jobs under different names. The header is the same idea everywhere, and the button call always applies a skin selector module as a background. I am moving everything to one vocabulary. For backgrounds it is setBackgroundSelector, which describes what the call does to the view, where "button" would be too narrow, since any view can take the selector. For the header listener it is setClickListener. I am only changing the called names. The dirty-flag masks, the order of calls and the arguments stay the same.

Each caller has to move at the same time. That includes the header and adapter definitions, and probably layout attributes, so that no old name is left unresolved. I still need to check the files I haven't opened. A test should show that a rebind with the 2056 bits still puts the skin's selector on acgoConfirmBt. It should also show that the back listener reaches the header.